Feedback helpers on views and activities are named inconsistently. Some callers use hideLoading, others showTip, showMessage or showToastRes, and one presenter tears down with release. Callers should use one agreed vocabulary, so view contracts read the same everywhere and are easier to implement.

In EbookActivity the PDF download subscriber calls hideLoading in both onNext and onError. The bookmark save shows its confirmation through showTip. Elsewhere the same ideas appear as showMessage and showToastRes, and UploadPresenter tears down with release. The cause is drift between the base activity and the contract interfaces, with several names for the same two actions. I am settling on dismissLoading for ending a spinner and showToast for short text. The activity already uses showToast for its "文件加载失败" failure message, so adopting that name is the least disruptive choice. Adding aliases would keep the duplication, so I am not doing that.

Behaviour must stay the same. loading is still reset and showPdf still runs after the dialog closes. Only the names change. The base class and every contract interface probably need the renamed methods, and any remaining caller of the old names needs a look. A test should confirm that loading is dismissed on both success and error, and that the bookmark success toast appears.